NativeWebActivity no longer builds. The shared web-page base class and the JS bridge client have been reworked, and the app's generated resources now live under the com.hkbn.myaccount package instead of com.solrotor. The activity should compile against the new base class and bridge client with no change in behaviour. The reload button stays hidden, preloaded pages are still taken over, and the web page's login, logout and "pop" requests still reach the native side. Without this, in-app web pages opened through this screen cannot ship.

Today NativeWebActivity overrides protected initView() to hide web_reload_btn, and protected getWebView() to supply the web view. Inside it, an anonymous JSBridgeClient overrides postMessage(String), parses the payload into an AIOModel and dispatches on getNativeFunction(). It calls NativeWebActivity.this.getContext() for signOut and for finishing on "pop". R is imported from com.solrotor. The reworked BaseWebActivity now exposes public initViews() and initWebView(). The bridge callback is now receiveMessage(String). The resource package has moved too, so the R import breaks as well.

I'll match the new base API rather than add shims in the base class. The sibling activities, AIOWebActivity and FamilyAccActivity, are moving to initViews/initWebView too, and AIOWebActivity calls super.initWebView(). The overrides must be public, because Java won't let an override narrow the visibility. I'll rename the bridge override to receiveMessage, keep the Gson parsing and the three-way dispatch as they are, and switch the R import. getContext() probably isn't available on the activity any more. The activity is itself a Context, so I pass NativeWebActivity.this straight to BNLogin.signOut and cast it for finish(). The instanceof Activity guard on "pop" now always holds. I'll leave it in place to keep the change mechanical. I'll also update the comment on the static mWebView so it names initWebView() as the method that takes over the preloaded view.

Nothing here should change behaviour, so any test should pin down that behaviour. The reload button should be GONE after initViews. A "myHKBNLogout" message should call signOut with this activity and true. A "pop" message should finish the activity. A "myHKBNLogin" message should still go to BNLogin.signInFromAIO. I still need to check that other callers of the removed names are updated.